The request base class can only send requests as form POSTs. Some endpoints we need to call only accept GET, with their parameters in the query string. Today there is no way to reach them without bypassing the class and losing everything it handles: header values, the no-cache option, logging, the start listener, cancelling the previous call, and delivering the result on the main thread. We want a GET counterpart to executePost. It should take the same body values as query parameters and keep all of that behaviour the same.

Today executePost does several things. It collects the body ContentValues and header ContentValues from the subclass hooks. It turns the non-null body entries into a FormBody and builds a Request against getBaseUrl()+getRequestUrl(). It adds the non-null headers, adds Cache-Control: no-cache when getCacheMode() is "NOCache", logs, notifies listener.requestStart, calls realseDispose, and enqueues on CLIENT. Only the method and the placement of the parameters differ for a GET. So I don't want a second copy of this flow. Copies would drift apart the next time someone touches headers or caching.

I'll move the body into a private execute(boolean post) and have executePost and executeGet call it. For the URL I'll parse the base plus request URL with HttpUrl.get and keep a builder. In GET mode each non-null body value goes in through addQueryParameter, which handles the encoding. Concatenating strings by hand would get escaping and any existing "?" wrong. In POST mode the values still go into the form, and builder.post is only called when post is true, so the Request stays a GET by default. The POST path now also goes through HttpUrl.get. For a malformed URL that probably throws at a slightly different point than Request.Builder.url(String) did, but it is still an exception in both cases.

The null-skip rule stays the same for both modes. The log label should say which method ran, so I'll pick "executePost : " or "executeGet : ". A test should pin down a few things. A GET carries the body values as encoded query parameters, has no request body, and omits null values. A POST still sends a form body to the same URL. Headers and the no-cache header appear in both modes. A base URL that already has a query string should keep its existing parameters in GET mode.